The home screen's scroll listener still refers to the current-weather card by its old binding name. The home layout binding now uses different view IDs, so this reference no longer resolves. The listener should read the card under its current name so that the header colour blending on scroll keeps working.

HomeScrollListener takes the scroll offset and checks whether it is still below the height of the current-weather card. If it is, the listener divides the offset by that height to get a fraction, then blends the header background and text colours with it. It reads the card as rlCurrent from MainContentBinding. The fragment is moving from FragmentHomeBinding to MainContentBinding. Other views are being renamed to their layout IDs as well: scrollContent becomes svContent, loadingDaily becomes icDailyLoading, and btnSettings becomes imgBtnSettings. So the card is probably exposed as rlContentCurrent now, and rlCurrent will not compile.

The fix is to switch both reads, the comparison and the divisor, to rlContentCurrent. They need to stay the same view, or the fraction could go above 1 or reach a zero height. The logic does not change. The comparison is strictly less than, so a zero height still skips the branch and avoids dividing by zero. The comment example still says rlCurrent and should probably be updated too. A test should check that scrolling half the card's height gives a blend of 0.5, and that scrolling at or past the height leaves the last colours in place.